The typed lookup on validation results is confusingly named the same as the plain untyped `get(key)`. It is moving to its own accessor name, so the export project dialog, like the other dialogs, must use that name to keep compiling and keep showing the right error messages.

When validation fails, the export project dialog checks the untyped `validation.get(key)` for the FILE entry, then for the SELECTED entry. The first one present wins. It marks either `folderBrowser` or the screens part of `prototypeSelector`, then fetches the message key with the two-argument `get(String.class, key)` and passes it to `ErrorMessages.getMessage`. With both the one-argument and two-argument forms called `get`, readers can't easily tell which lookup is typed. The validation result type is probably renaming the typed variant to `getTyped`, and every caller has to follow, so the same switch happens across the other dialog panes.

I only swap the typed calls. The single-argument `get(...) != null` checks stay as they are. The redundant `(String)` cast also stays, to keep the edit mechanical. FILE still takes precedence over SELECTED. A test should confirm that a FILE error styles `folderBrowser` and shows its message, and that a SELECTED-only error marks SCREENS.